The two cursor-reading loops in DoorEvent, which build the event lists from stored door history rows, name their per-row object mEvevt. That name is misspelled and wears a member-field prefix, though it is a local variable. Anyone reading or grepping these loops trips over it. I want the local renamed to something accurate and readable in both loops. Nothing else should change: not the column reads, not the date handling, not the logging, not the cursor cleanup. This is part of a wider readability cleanup across the door-sensor screens.

There are two near-identical loops in this class. Each one clears eventArrayList, walks the cursor with moveToNext, and creates a fresh DoorEvent per row. It fills that object from the enent_id, door_name, door_mac, door_detail_event and door_event_date columns. The date is parsed with a yyyy-MM-dd SimpleDateFormat and formatted back the same way, then the object is appended to the list. The second loop also logs the mac through ALog.i. Both close the cursor in a finally block. The local holding each row's object is called mEvevt, and that is the whole problem. The name suggests a field because of the "m" prefix, and it misspells "event", so searching for "event" never finds it.

I'll rename it to doorEvent, after its type. That reads naturally next to eventArrayList and the DoorEvent constructor. Other names are tempting, such as plain event. But eventType is already a local holding the door_detail_event string, and a bare event would sit awkwardly close to it and to the setEvent call. doorEvent avoids that confusion. I'm deliberately leaving the odd column name enent_id alone. It is a database column string, and changing it would break reads against the existing schema, so it is out of scope for a variable rename.

Several oddities in these loops stay exactly as they are. The Calendar is set but never used. A second SimpleDateFormat is created just to format. If the parse throws, the loop ends early and the rows already added remain in the list, as the existing comment in the first loop notes. The rename is purely lexical, so every setter call, the add, and the finally-close keep their current order and behaviour. I need to catch every occurrence in both loops. Missing one would fail to compile, so the compiler is the main safety net. The variable is local, so no other file refers to it. The sibling changes in the activities are independent readability tweaks, such as named SDK constants, Toast.LENGTH_SHORT and response constants, and need nothing from here.

There is no behaviour to pin down beyond what already exists. A useful test would still be a cursor-backed check on both loops: given a few rows, the resulting list has the same size and order, and each entry carries the right account ID, name, mac, event and yyyy-MM-dd date string. That confirms the rename left the mapping from columns to setters intact.